After a video is downloaded from the player screen, sharing it can fail or share the wrong thing. The download is saved somewhere other than the file the screen checks for and shares. The saved download should land exactly at the file the existence checks look for and the share actions send, so sharing works once the download completes.

Right now the download request calls setDestinationInExternalPublicDir, passing the whole external storage path as the directory type and "/folder/fileName" as the sub-path. DownloadManager resolves that relative to the public external directory. So the final location is built by a different rule than localFile, which is external storage plus "/storage/emulated/0/" plus the folder and fileName. The two only agree when external storage happens to be /storage/emulated/0. Elsewhere, onClick's exists checks keep missing the file and the share methods point at a file that was never written. The old comment was right that fileName matches, but the directory does not.

I'll point the request at localFile itself with setDestinationUri(Uri.fromFile(localFile)), rather than trying to make the public-dir arithmetic line up. That gives one path for the checks, the download and the four share methods. I'll add the download to the comment listing the places that must agree. localFile has to be assigned before the download is enqueued, which is probably true since setup builds it. Whether the parent folder exists before DownloadManager writes still needs a look. A test should finish a download and assert that the shared stream's bytes equal that very file's contents.